The callback class used for user-page loading is named `g_2`. The name says nothing about its role, so code in BrandSettingActivity and UserMainTabLayoutFragment is hard to read. It should carry a descriptive name. Behaviour must stay exactly as it is.

In BrandSettingActivity, the user-main-info request takes a callback built as `g_2(this)`. That happens only when a view model exists, and the request is subscribed on the io scheduler and observed on the main thread. UserMainTabLayoutFragment also passes `g_2` instances as its refresh listener and its load-more listener. The class name is unclear and gives a reader no hint that one object serves the user pages in several roles. I am renaming it to `UserPagesCallbacks` and keeping it in the same package. Moving it elsewhere would mean touching more imports for no benefit.

Each reference has to be updated: the import here and the fully qualified uses in the fragment. Other call sites, and any reflection or keep rules that name the class, still need a check. Nothing else should change, so the test is simply that everything compiles. Beyond that, refresh, load-more and the main-info request should still fire their callbacks as before.